ProductContentGroupView no longer builds. The view helpers gone, visible and setVisibleIf have moved to the app.ui.extensions package. The group title line also fails. The view should compile again, set the title label to the group's title, and hide it when the title is null or empty.

updateView stores contentGroup?.title in a local named title, then works inside with(viewBinding), where the binding also has a title view. In Kotlin a local variable beats a member of the implicit receiver. So title.text and title.setVisibleIf resolve against the String, not the TextView, and the label is never bound. I could write viewBinding.title explicitly, but renaming the local to groupTitle keeps the with block readable and removes the shadowing for good. The visibility check then reads !groupTitle.isNullOrEmpty(), so a null group and an empty title both hide the label.

The helpers are being moved across many files, and each import changes from extensions to app.ui.extensions. Not every helper moves: loadIcon and navigateTo stay in extensions. So I only switch gone, setVisibleIf and visible here. A test should show the title for a non-empty group title and hide it for a null or empty one.